SetAgreedDomRuUseCase_Factory can only be built through its constructor. Other factories are expected to offer a static way to create an instance from providers, and this one does not. The DI wiring that needs this entry point cannot use it today. It should work the same way as the other use case and presenter factories.

At present SetAgreedDomRuUseCase_Factory holds three providers: mDomRuRepositoryProvider, mLoginRepositoryProvider and mUserControllerProvider. Its get() builds a new SetAgreedDomRuUseCase from those three, in that order. The only way to get a factory is the constructor, so code that wires the graph through a static create entry point has nothing to call. The same gap exists in the sibling factories, such as ChangeAvatarUseCase_Factory, GetDomRuTokenUseCase_Factory and the presenter factories, so I am filling it in the same way across all of them.

I will add a public static create that takes the three Provider arguments in the constructor's order and returns a new factory. It does no caching and no null checks, which matches the siblings. I keep the constructor as it is, because other call sites probably still use it. A test should check that create(a, b, c).get() passes a, b and c to the use case in that order, and that every call to get() returns a new instance.